The backup object lifecycle manager reads the tier topic, but the domain model only knows partition force-restore events. Segment deletions come back as empty and are lost. The manager needs them to know which deleted segments' objects become backups and when their backup retention starts.

Today the enum Type in AbstractTierMetadata has one member, PARTITION_FORCE_RESTORE with id 1. The deserialize path reads the topic name, topic id and partition into a TopicIdPartition. It then dispatches on the type byte and returns Optional.empty() for any other id. A reader filtering records with instanceof therefore never sees a segment deletion. I add a second type with id 2 and a branch that builds the event from the TopicIdPartition plus one UUID, the object id. That matches the 16-byte payload the new event class writes with writeUuid. Unknown ids still fall through to empty, so a reader can keep skipping events it doesn't care about.

I keep the read inline with readUuid instead of a static read method like the force-restore one, since the payload is a single field. The id byte must stay unique and stable because it is serialized. A test should round-trip serialize and deserialize, checking the partition and objectId. The lifecycle manager test should also produce such records and confirm that the reader picks them up while skipping other events.